Several local names in the device-information class make it harder to read than it should be. The feature-query helper takes a parameter called `arg0` and holds the looked-up value in `localField`. A caught exception that is actually used is named `ignore`. A network-info variable is misspelled `networkINfo`. The location code tracks whether a permission was granted with a bare `flag`. I want these renamed to describe what they hold, with behaviour left exactly as it is. This fits the naming cleanup going on across the app, so the class reads clearly during future maintenance.

Today `queryFeature` takes the name of a public constant on the `PackageManager` class as `arg0`. It reads that static field and keeps the result in `localField`, then passes its string form to `hasSystemFeature` through reflection. The name `localField` is misleading because the variable holds the field's value, not the `Field` object; that object is held separately in `field`. The signature method catches `NameNotFoundException` as `ignore` and then calls `printStackTrace` on it, so the name contradicts what the code does. The network-type method stores the active connection in `networkINfo`, which is a typo. The location block sets `flag` to true whenever either the coarse or the fine location permission check succeeds. It later requires `flag && provider != null` before calling `requestLocationUpdates`, so a reader has to trace both branches to learn what `flag` means.

None of this is a functional defect. The cost is comprehension: each of these names makes the next reader stop and work out intent the name should state. I choose `featureName`, `featureValue`, `e`, `networkInfo` and `permissionGranted` because each says what the variable carries at the point where it is read. `permissionGranted` is accurate for both places that set it, since each sits inside a successful `checkCallingOrSelfPermission` test.

I keep this a pure rename and do not restructure anything. The reflection lookup, the location provider selection and the network-type branching all stay as they are. Merging the two permission branches or replacing the reflection might be tempting, but either would change behaviour and mix a readability cleanup with logic changes that deserve their own review. The comment in `queryFeature` names the parameter, so it has to change to `featureName` as well, or it will point at a name that no longer exists. The same kind of cleanup is under way elsewhere: the click listener's `message`/`titlemsg`, the list adapter's `listTitle` array, and the parser's misspelled `resouces`. This class should match that style.

The edge cases are mechanical. Every use of each variable within its scope has to be updated, including the debug log string built in `queryFeature` and both assignments to `permissionGranted`. I also need to make sure no new name shadows or collides with an existing field or local in the same method. `e` is the one most likely to clash in a catch block, so that method needs a quick check. The outer scopes of the location code, which is nested inside something else, should get a quick look too, to confirm that `permissionGranted` is free there.

Since only names change, the main check is that the class compiles and that behaviour is identical. Any test worth keeping should pin the observable results. `queryFeature` should return null when the named constant is absent and a Boolean when it exists. The network type should still come out as 1 for a Wi-Fi connection. Location updates should be requested only when a permission was granted and a provider was found. If those hold before and after, the rename is sound.